The cron scheduler class is cluttered with redundant qualifiers. Nearly every member access uses an explicit `this.` prefix: the plugin, the logger, `calculateNextRun`, `calculateDelayMillis` and `parseField`. Inside the launched coroutine the logger is reached through a labeled `this@CronScheduler`. None of this is needed, and it makes the class read differently from the rest of the codebase, which is being cleaned of similar noise. The goal is plain, idiomatic Kotlin member references throughout the scheduler. Scheduling, logging and error handling must behave exactly as before.

Today `scheduleBackup` builds a `CoroutineScope` on the Bukkit main dispatcher. It then loops while the plugin is enabled: it computes the next run and the delay, logs both, waits with `delay`, checks again whether the plugin is still enabled, and launches the task without awaiting it. Failures inside the task are logged as severe. Cancellation is rethrown, and any other exception is logged as "Error in cron scheduler". `parseCron` passes each of the five fields to `parseField` with its bounds. All of this is correct. The only issue is style: `this.` sits on every member access, and the logger inside `scope.launch` goes through `this@CronScheduler`.

I'm removing the qualifiers and touching nothing else. The only place that deserves thought is the launched lambda. There the receiver of the enclosing block is a `CoroutineScope`, which has no `logger` member. So an unqualified `logger` still resolves to the class property, and the label isn't needed. The same holds for `plugin`, which is a constructor property with nothing shadowing it. `calculateNextRun`, `calculateDelayMillis` and `parseField` are ordinary member functions, so unqualified calls resolve the same way.

A broader refactor is tempting but out of scope. I could move the scope into a field, or await the launched task. Either would change when and how backups run, and this is purely a readability pass. The companion cleanup in the backup service client follows the same spirit: it imports `Instant` instead of writing it fully qualified, simplifies string templates, and drops a needless `let`. It is independent of this class.

No behaviour changes, so no new tests are strictly required. Any existing test of cron parsing should still pin down a few things: the five fields map to the ranges 0–59, 0–23, 1–31, 1–12 and 0–6; the wildcard flags for day-of-month and day-of-week are set when those fields are `*`; and an expression with the wrong field count still raises the "Invalid cron expression format" error. A compile check is the main guard that every name still resolves to the intended member.